The WCS service returns the sample coverage IMAGE1 with its grid turned on its side. GetCoverage in GML, over both GET and POST, lists the values as if the image had its row and column counts swapped. Subsetting on Col or Row then picks the wrong cells, and a Row range near the edge can reach rows the grid does not have. GetCapabilities also leaves the OWS sections without their OWS 2.0 namespace and does not report the configured service provider. Coverages should come back in their true shape and answer subsets correctly, and the capabilities document should be valid, namespaced OWS that carries the configured provider.

When the service encodes IMAGE1 as GML it currently writes the tuple list "0 1 2 3 10 11 12 13 20 21 22 23". That is three rows of four values. The cell values look like row times ten plus column, so the raster probably has four rows of three columns. The right listing is then "0 1 2 10 11 12 20 21 22 30 31 32". The encoder reads width where it needs height, or walks the raster in the wrong order. The same mistake shows up in the grid envelope, which reports its high corner with the two axes exchanged.

Subsetting inherits the problem because it maps CRS values onto grid indices with the same swapped axes. Today Col(24) slices out "2 12 22", which is the third column of a three-row grid. It should give the second column over all four rows, "1 11 21 31". Col(24,25) should trim to a high corner of "3 1", meaning all rows and the first columns. Row values lie along x, so I need to look at how the Row label is tied to its offset vector and to the grid's extent. A Row range of 6.5 to 7 must stop at the last row and must not compute an index past the grid. Row(9,10) is wholly outside the grid and must still give a 404 with InvalidSubsetting.

I don't want to patch this by reordering the output at the end. That would leave the envelope, the axis labels and the subset arithmetic disagreeing. I would rather fix the single place where the grid's dimensions and axis order are decided, so that the encoder, the envelope and the subset clipping all work from the same dimensions. Clamping the upper index to the grid size, and not letting it run one step past, covers the edge case at 6.5 to 7. The POST path should agree with GET once the core is fixed. I still need to check that it goes through the same code and has no copy of its own.

The capabilities document has a separate problem. Its ServiceIdentification and ServiceProvider elements are written in a way that, parsed with namespaces on, does not put them in the OWS 2.0 namespace. The provider name also does not come from configuration. I want the OWS elements bound to that namespace, ProviderName taken from the configured provider ("Sample provider" in the test setup), exactly one ows:Title, and CoverageId in the WCS 2.0 namespace, once per coverage. String checks on "IMAGE1" and "RectifiedGridCoverage" are not enough here, because they pass whatever namespace the elements sit in.

The expected strings in the tests have to change with the code. The default GetCoverage expectation, the POST GetCoverage expectation and the Col slice and trim expectations all move to the values for the true shape. A new Row(6.5,7) case should pin both the envelope, low "2 0" and high "3 2", and the tuple list "20 21 22 30 31 32". The existing out-of-range Row case stays as it is, so the 404 path is kept.

For capabilities, the test should parse the response with a namespace-aware DOM. It should look up ProviderName, Title and CoverageId by namespace and name, and check the provider text and the counts. That checks the namespaces as well as the text in one pass. Any other clients of the grid geometry, such as DescribeCoverage's envelope, probably need the same check after the fix.